In `CheckAndDownload.write`, the first parameter is named `maptemp1`. The name says nothing about what the map holds, which is short keys mapped to version strings. Anyone reading or changing the persistence code has to work that out. The parameter should get a name that states its meaning. Behaviour stays exactly the same.

`write` takes a map of short keys to version strings and serializes it. It writes the entry count as a short, then a short key and a UTF string for each entry, and writes a null version as "". The parameter is called `maptemp1`, which reads like a scratch variable. The comments around it talk about versions, so the name works against the documentation. I'll rename it to `versions` everywhere it appears in the method: the `size()` call, the key iterator, and both `get(key)` calls in the null check.

A parameter rename doesn't change the method's signature for callers. Java binds arguments by position, so no call site needs to change. I still have to catch every use inside the body, because a leftover reference would not compile. The serialized format, the null-to-"" handling and the flush calls all stay as they are. This needs no new test. An existing write-then-read round trip, if there is one, should still pass unchanged.